The variable-removal method in ScoreBoard uses a counter called `arg` to track how many matching entries it skips. The name suggests an argument index rather than a count of removed entries, which makes the shifting logic hard to follow. Rename it for clarity; behaviour must not change.

The method walks a player's entries in `listVar`, splitting each on `seperator` and comparing the first part to `name` case-insensitively. When an entry matches, it sets `contains` and bumps a counter. Otherwise it copies the entry into `newArgs` at position `i` minus that counter. At the end it trims `newArgs` using the same counter. The counter therefore means "entries removed so far", but it is named `arg`. That reads like an argument index, especially beside `newArgs`, so the offset arithmetic looks wrong at first glance.

I am renaming it to `removed` everywhere it appears: the declaration, the increment, the index in the bounds check and the copy, and the `Arrays.copyOf` length. This is a local rename only. The logic, the bounds, the call to `update(player)` and the return value stay the same. No other code refers to this local variable, so nothing else changes. Existing tests of removal, if there are any, should pass unchanged. It is still worth confirming that removing one matching entry and removing several give the same results as before.